The AJAX link tag drops its whole body when the body contains no anchor, so plain content wrapped in the tag disappears from the page. When the link has attributes after href, the extracted URL runs past its closing quote. Both should render correctly.

Right now doEndTag reads the body content and matches it against one DOTALL pattern. It calls writeScript and writeLink only when the pattern matches, and it has no else branch. A body with no anchor therefore writes nothing, and its text is silently lost. I'll add a fallback that writes the body unchanged to getPreviousOut(). Any IOException from that write gets wrapped in a JspException, since doEndTag can only throw JspException.

The URL group is also a problem. It is greedy, so with something like href="x" class="y" it runs on to the last quote before the closing angle bracket and captures the class attribute as part of the URL. Making that one group reluctant stops it at the first quote after href. I'm leaving the other groups alone so the rest of the matching stays the same. Tests should cover a body without a link coming through verbatim, and an anchor with attributes after href producing a clean URL.